In the AI auto-correction score helper, the code that copies scores onto the per-question data object still calls Java-style setters such as setWriteScore, setWriteScoreText, setTchProof and setLastTopicScore, while the same blocks already assign scoreType and scoreTypeExtBean as properties. This happens in the help-explanation path, the AI-score apply path and the AI-score clear path. The mixed style is inconsistent and harder to read. The wanted result is idiomatic Kotlin property assignment everywhere, with exactly the same values written in the same cases.

Today, when isHelp is true, both help blocks clear scoreTypeExtBean. They then push writeScore, writeScoreText and tchProof onto emptyData through setter calls and set scoreType to 0. In the AI path, when useAiScore is on and canUseAiScore passes, the fields come from scoreTypeExtBean, scoreType becomes 1, and lastTopicScore is taken from questionScore. When useAiScore is off and the data isAiScore, the score fields are nulled, tchProof is set to 0 and scoreType goes back to 0. Only the calling syntax is odd. The data class exposes these as accessors, so Kotlin lets me write emptyData.writeScore = … and that compiles to the same setter call.

I'm converting each setter call to property assignment and leaving the surrounding logic alone: same conditions, same order, same values, including the nulls and the 0 for tchProof. I'm not adding a helper that bundles the three assignments, though the repetition across four sites suggests one. This change is purely stylistic, and pulling code out would widen the review. One thing I have to confirm before switching is that the data class really has matching getters for each of these, so the property syntax resolves. If a setter does extra work, assignment still goes through it, so behavior doesn't change. The property types also need to accept null for writeScore and writeScoreText, but the old setters already took null, so that should hold.

Nothing else in the file should need to change. A test should pin down the three outcomes. Help mode copies the passed values and sets scoreType to 0. AI mode copies from the extension bean and sets lastTopicScore and scoreType to 1. Disabling AI on an AI-scored item clears the fields.